The gallery adapter carries needless noise. Its view holder casts the results of its view lookups even though the lookups can already return the right types. onCreateViewHolder also stores the new holder in a temporary before returning it. This cleanup belongs to a wider tidy-up of the fancam module, and behaviour must not change.

In GalleryAdapter's inner ViewHolder, contentView and header each call findViewById<View> and then cast the result with `as ImageView` or `as TextView`. The declared property types already say what each view is. If I let findViewById infer its type parameter from the declaration, the explicit View type argument and the cast both become redundant. onCreateViewHolder puts the inflated ViewHolder into a local `holder` and returns it on the next line, so returning the constructor call directly is shorter.

Both edits are behaviour-neutral. A wrong view type in item_detailed_photo still fails when the holder is constructed, just from the cast the compiler inserts at the call site for the inferred type instead of from an explicit cast, so I do not add a null check. The layout id, parent and attach flag stay as they are. A test only needs to confirm that inflating a holder still binds both views. The other files in this sweep get similar cosmetic renames and shared key constants, and none of them need anything from this adapter.